In the training course screen, the item-click callbacks for the year and category pickers name their position parameter `i`. That makes the handlers harder to read than they need to be. The same single-letter naming appears in callbacks elsewhere in the app. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

The year adapter's `onItemClick` takes `(BaseQuickAdapter, View, int i)` and reads the selected label with `getItem(i)`. It puts that label in `tvA` and then scans `userCredit.trainings` for a match. The category adapter's handler calls `getItem(i)` twice: once to set `tvB`'s text from the `CourseCategoryBean`'s `category`, and once to pass the bean to `showSecondaryCategories`. Then it dismisses the popup, clears `popupContainer` and updates the tab colours. Nothing here is broken. The name `i` just hides that this value is the adapter position, so the handler has to be read carefully to see what index it is.

I'm renaming the parameter to `position` and updating every use inside each handler. I'm not pulling `getItem` into a local variable, because I want this to be a rename only. Java does not check parameter names against the interface, so the `@Override` stays valid. The one risk is a use of `i` that gets missed, and the compiler will catch it. No test needs new assertions. Picking a year or a category should still update the same text views and run the same follow-up calls as before. The matching callbacks in the other screens get the same kind of rename.